Client certificate chains with more than one certificate are handed to the trust manager in reverse order, so it checks them backwards and may reject chains that should validate. The chain should reach the trust manager in its given order, client certificate first.

Right now the method copies certificateList into an ArrayList, reverses it with Collections.reverse, turns it into an array and passes that to trustManager.checkClientTrusted with "RSA". Yet the method returns certificateList.get(0) as the client certificate, so the list already runs from the client certificate toward its issuers. The trust manager, as I understand the usual X509TrustManager contract, wants the end-entity certificate at index 0. Reversing puts the top issuer there, so it is probably validating the wrong certificate as the peer. A single-certificate chain is unaffected, which is likely why this went unnoticed.

The fix is simply to convert certificateList to an array as it is and pass that. I won't add a reordering step, because the list is already in the order the trust manager needs. The ArrayList and Collections imports become unused and go away. The "RSA" auth type and the returned certificate stay the same. A test should build a chain of a client certificate plus at least one intermediate, check that it validates, and check that the returned certificate is the client one. A one-certificate chain should still behave as before.